Calling shallowTranspose on an IntegerTensor gives back a zero-filled DoubleTensor with the rows and columns swapped, when it should give an IntegerTensor. Callers then cannot treat the target as an IntegerTensor or transpose integer data into it. The shallow transpose should keep the input's tensor type.

Today shallowTranspose branches on the runtime type of its argument. Both the DoubleTensor branch and the IntegerTensor branch build new DoubleTensor(col, row, 0.0), so the integer case is a copy-paste slip. The Javadoc also says it always returns a DoubleTensor. Any caller that casts the result to IntegerTensor, or that transposes integer data into it, gets the wrong type. The fix is to construct new IntegerTensor(col, row, 0) in that branch and reword the comment to say the result has the same type as the input.

I could instead add an override in IntegerTensor. But the base method already dispatches on instanceof, so fixing the branch where it stands is the smaller change. The null return for any other type stays as it is. A test should check that the target is an IntegerTensor of the swapped shape and that transpose fills in the right elements, for example from a 2×3 source.